The four game test classes (AdventureTest, LevelRulesTest, ModesTest, MenusTest) each repeat the same setup: a temporary record folder, a fresh game driver, and a trip to the main menu before every test. I want this setup written once and shared, so the suites stay consistent and new ones don't copy it again.

Right now AdventureTest has its own @TempDir Path records field and a GameDriver game field. Its @BeforeEach method toMainMenu builds a new GameDriver on the records folder and calls toMainMenu(0). LevelRulesTest, ModesTest and MenusTest do the same, and only the method name differs (LevelRulesTest calls it start). Because the copies are separate, a change to the startup steps could reach some suites and miss others.

I'll put the setup in one abstract base class in dormerix.level, next to GameDriver, and have each test extend it. Making records and game protected keeps the subclasses' uses of game compiling, including those in other packages. AdventureTest then needs to import the base class and drop its Path, BeforeEach and TempDir imports. It still uses Test directly, so that import stays. JUnit runs inherited @BeforeEach methods and injects inherited @TempDir fields, so each test should still start with an empty record folder at the main menu. Running the existing suites unchanged is the check.